The Compose lambda classes, starting with the availability text row content, declare their fields, constructor parameters and return values using short, unclear type names such as b_2, a_2, d_2 and G_2. Readers cannot tell that these are styled text, a no-argument click callback, the recompose-flag helper and the Unit result, which makes the classes hard to review and to call correctly. I want each of these classes to use the real, readable Compose and Kotlin types, with unchanged behaviour, so the code is self-explanatory and consistent with the rest of the UI layer.

Right now TextItemContent holds two text fields, titleStyle and textStyle, typed as b_2, an onClick typed as a_2, an onValueChange Function1, and a changedFlags int. Its invoke casts p1 to Composer, unboxes p2 (a null throws), copies every field into a local, computes the flags through d_2.F(this.changedFlags | 1), calls AvailabilityWidgetKt.AvailabilityTextRow, and returns G_2.a. Nothing here is wrong in behaviour; the problem is only that those four names hide what they are. Reading the call site makes the intent clear: the text values are AnnotatedString, the click handler is a Function0, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I swap the imports and every use in fields, constructor parameters and locals to those types. I import them rather than writing fully qualified names inline, which keeps the signatures short; one sibling class in the cart package takes the qualified route, but imports read better in a small file. The field name titleStyle stays as it is even though it holds annotated text, since renaming a public field would ripple to callers. The flags expression keeps the | 1 before the helper, so the existing comment about forcing the low bit still describes the behaviour, though it still mentions d_2.F by name.

The same substitution has already been made in the other classes that use these names, including ClickableTitleContent, SelectableContent, EnabledClickableContent and CartItemActionLambda, and it has to happen in the composable functions they call, whose parameter types must match AnnotatedString and Function0 or the calls will not compile; those signatures still need a look. A test should pin down that invoke passes the fields through unchanged, passes a flags value derived from changedFlags with the low bit set, returns Unit.INSTANCE, and still throws when p2 is null.